The bill list presenter still compiles against the old networking and view types. It imports a view contract from the old client package, calls `fetchBills` on `BillApi`, and works with request and callback members whose single-letter names say nothing about their purpose. Neighbouring presenters are moving to OkGo's named request and callback API and to view contracts that sit next to their feature. The bill list should move the same way, so it builds against the current `BillApi` and bill view contract. What the user sees must not change: month-grouped bills on success, and the server's or error's message otherwise.

Right now `BillListPresenter` is typed on `BillListView` from `app.client.core.module.user.bill.contract`. `loadBills(page)` gets a request from `BillApi.fetchBills` and tags it by assigning the presenter to a field `b`. It then starts the request through a method also called `b`, passing an `AuthCallback` that overrides `c` and `d`. Those take a `d.k.a.g.a_2` response and read `a` for the body and `b` for the exception. These names are unclear, and the other presenters being converted here all move to `execute`, `onError` and `onSuccess`, with `com.lzy.okgo.model.Response` and `body()`/`getException()`. Keeping this presenter on the old shapes would leave it out of step, and it probably won't build once `BillApi` exposes `createBillRequest`.

The flow stays the same and only the names change. The presenter becomes `BasePresenter<BillView>`, imported from `app.billing`, next to `BillApi`. The request comes from `createBillRequest(page)`, is tagged with `this` and runs through `execute`. `onError` calls super, then shows `getErrorMessage(response.getException())`. `onSuccess` calls super and checks `isSuccessCode(response.body().getError())`. If that passes, it shows `groupByMonth(body.getData(), page)`. If not, it shows `body.getMsg()`.

I leave the dereference of `viewRef.get()` as it is. `AddressPresenter` checks `getView()` first, so null handling is worth a separate look, but that isn't part of this move. `BillView` has to declare `showBills` and `showError` with matching types, and `BillApi` has to offer `createBillRequest`. The comment in `createModel` still applies, because `loadBills` still casts `model` to `BillApi`.

A test should pin down four things:
- The request is tagged with the presenter.
- An error response reaches `showError` with the exception's message.
- A success body with a passing code reaches `showBills` with the month grouping for the right page.
- A success body with a failing code shows the body's message.